In the electronic invoice screen, the comments around the mutually exclusive FSMS and CFE switches explain the listener interplay but not why `toggleState` is reset to 0 right after clearing the other switch. That reset looks redundant and could be removed by mistake. The comments should explain why it is needed.

In each branch the code sets `toggleState` and `lastToggledOption` to the same value (2 for FSMS, 1 for CFE). It then clears the opposite checkbox, sets `toggleState` back to 0, and opens the confirmation dialog. The comments say that clearing the other switch reaches its listener, which only resets the state, so no second dialog opens. Read that way, the explicit `toggleState = 0` looks like a repeat of what the listener already does, and a maintainer might delete it.

It is not redundant. If the opposite switch is already off, setting `isChecked = false` changes nothing and probably fires no listener, so nothing would reset `toggleState`. I only want to extend both comments to cover that case, because the logic is already correct. A test should turn one option on while the other is already off, and check that `toggleState` ends at 0 and that exactly one dialog opens.